Several list adapters (top images, images, brochures, team members) store their data in a field named `premiumsList`, even though none of them shows premiums. The name misleads anyone reading or changing these adapters about what the list holds. I want each adapter's list named for what it actually contains: images, brochures or persons. Nothing should change in behaviour; each screen should show the same rows, sizes and click handling as today.

In TopListAdapter, the `ArrayList<ImageModel>` the adapter binds from is called `premiumsList`. It is used for the constructor parameter, the field, `onBindViewHolder` (loading `getImage_url()` into `marketImage` with Glide), `getItemCount`, and `setItems`, which replaces the reference, logs the size under "MJ_IMG" and calls `notifyDataSetChanged`. The content is images, so I am renaming the field and the constructor parameter to `imagesList` in all those places. ImagesListAdapter and BrochuresListAdapter get the same treatment, with `imagesList` and `brochuresList`. In PersonsListAdapter the list becomes `personsList`, including `setItems`, `replaceItem`, `remove` and the last-row divider check.

I am keeping this a pure rename. TopListAdapter's `setItems` still swaps in the caller's list rather than clearing and refilling, unlike the other adapters. That difference is a separate concern, so I am not changing it here. In this Java file I am also leaving the inner `PremiumViewHolder` name alone, because the list field is what actually misleads. In the Kotlin persons adapter I am renaming the holder to `PersonViewHolder`, since it is a small, self-contained class.

Renaming a Java constructor parameter does not affect callers. The Kotlin constructor parameter and the `setItems` parameter are different: any caller that passes them as named arguments (`premiumsList = ...`) would break, so I still need to check the call sites. There is no behaviour to test beyond a clean build and unchanged rendering. Item counts, bound images and titles, click callbacks and the divider should all come out the same on each screen.